The gradient text view draws wrongly in several everyday setups. When the XML leaves out the start, end or stroke color, the fallback colors come out transparent and the text can vanish. A horizontal gradient does not spread across the text the way it should. Turning on a shadow makes the stroke outline disappear. The pulsing scale animation does not ease back and forth. The view should show opaque defaults, a horizontal gradient across the full width, and the outline together with the shadow. The pulse should grow and shrink smoothly, because these labels are prominent on game screens.

In `initAttrs` the fallback colors passed to `typedArray.getColor` are written as six hex digits, such as 0xFFFFF8, 0xFFD007 and 0x2A1505. As Android color ints these have a zero alpha byte, so any text view whose XML omits those attributes gets fully transparent start, end and stroke colors. I mean to keep the same RGB values and add an opaque FF alpha byte to each, so an unset attribute gives visible text and not an invisible label.

The gradient shader is built once during initialisation. The vertical case is fine because it spans from y=0 to the text size, which is known then. The horizontal case needs the view's width, and at that point the view probably has no width yet, so the gradient collapses or clamps to a single color. I could compute it lazily inside `onDraw`, but that allocates a shader every frame. Rebuilding in `onSizeChanged`, and only when `isGradient && !isVertical`, runs exactly when a new width arrives, from 0 to w with CLAMP. The vertical path stays as it is. I also mean to update the comment in init so it says the horizontal gradient gets rebuilt later.

In `onDraw` the stroke outline copy, `backGroundText`, is only synced and drawn in the branch where `isShadow` is false. With a shadow on, the outline is skipped completely. I want to move the whole block (the text comparison, the `setText` plus `postInvalidate` when the copy is out of step, and `backGroundText.draw`) ahead of the shadow check. That way it always draws first, and the filled text and its shadow sit on top. I need to keep the null checks on both `backGroundText` and its text. I also need to keep the `postInvalidate` so a text change gets another frame. The `onLayout` handling for `isStroke` is untouched.

The scale animation calls `setRepeatMode(Animation.INFINITE)`. That constant is a repeat count, not a repeat mode, so the pulse never reverses the way a pulse should. The fix is `Animation.REVERSE` with the infinite repeat count kept. Other places that build the same animation through `AnimationFactory` may need the same check. The sibling `GradientColorFontTextView` has a related sentinel problem: -1 stands for "no single color", so white can't be chosen. Checking `hasValue` on that attribute fixes it there.

A test should render the view alone onto a clear ARGB bitmap after measuring and laying it out at a fixed pixel text size. With no color attributes set, it should find opaque pixels. With a horizontal gradient, the color sampled near the left of the text should differ from the color near the right. With both stroke and shadow enabled, the stroke color should still show at the glyph edges. For the animation, the test can assert that the running animation's repeat mode is REVERSE.